The blur transformation doesn't build cleanly and is hard to read. Its center-crop step and both blur paths (RenderScript and the software fallback) call unclear short names such as `TransformationUtils.b`, `b_2.a` and `a_2.a`. These don't match the real Glide and glide-transformations APIs. It should compile against those libraries and read clearly, while behaving exactly as it does today.

Right now `transform` center-crops the input through `TransformationUtils.b` and passes the result to `blurBitmap`. On `JELLY_BEAN_MR2` and above, that method tries the RenderScript blur through `b_2.a(context, outputBmp, radius)`. If that throws `RSRuntimeException`, it falls back to `a_2.a(outputBmp, radius, true)`. Below that API level it goes straight to the fallback. The logic is fine. The trouble is that the imports (`g.a.a.a.a.a_2`, `g.a.a.a.a.b_2`) and the crop call use names whose meaning is unclear and that don't resolve to the published library classes.

I'll point them at `TransformationUtils.centerCrop`, `RSBlur.blur` and `FastBlur.blur` from `jp.wasabeef.glide.transformations.internal`. I'll keep the arguments, the version check, the catch-and-fallback and the `true` reuse flag exactly as they are. I'm keeping that flow instead of writing my own blur because it already handles devices where RenderScript fails. I still need to confirm that the glide-transformations dependency on the classpath exposes those classes with matching signatures. I also need to check that `RSBlur.blur` blurs in place, since its return value is ignored here. The same kind of renaming is going on in other files (Glide, RxJava, OkHttp, EventBus, Gson), so this file is one part of that broader cleanup. A test should check that the transform returns a blurred bitmap, and that it takes the software path when RenderScript throws.